The calibrate-time command builder writes its command code as a bare `0x02` literal instead of the named set-datetime code it is documented to share. The history-data builder's parameter is also misspelled. Both should read clearly so the frame layout is self-explanatory and stays consistent if codes change.

In `getCalibrateTime`, byte 8 of the frame is set to the literal `0x02`. The Javadoc says the method sends the seconds from `Kit` with the same code as `SET_DATETIME`. Other builders, such as the one that writes `GET_HIS_TOTAL` into byte 8, use named constants. So the literal is probably meant to be `SET_DATETIME`. I want to use the constant directly rather than keep the literal with a comment, so the two frames cannot drift apart if the code value is ever changed. I should confirm that `SET_DATETIME` really holds `0x02`, or the bytes sent will change. The Javadoc can then be tightened to say the method uses the `SET_DATETIME` code.

Separately, `getHistoryData` takes `startInex`. I will rename it to `startIndex` and update its one use in the `Kit.short2Byte` call. As a parameter name, this doesn't affect callers.

A test should check that byte 8 of the calibrate frame equals `SET_DATETIME`. It should also check that bytes 9 onward still copy `bCalibration` in order.